The class that receives the page script's answer to a back press is named FileChooserCallback, but it has nothing to do with file choosing. The misleading name confuses anyone reading the back-navigation code and its tests. It should be named for what it actually does.

When the back button is pressed, ExitBackCallback.handleOnBackPressed evaluates CLOSE_SCRIPT in the WebView and hands the result to a ValueCallback. Its own doc comment says it receives the page script's result for a back press and falls back to native navigation. That callback is called FileChooserCallback, which suggests a file-picker flow, and the ExitBackCallback doc comment repeats the wrong name. I'm renaming the class, moving its file to match, and calling it BackPressResultCallback. I'm keeping its behaviour and its constructor arguments (MainActivity, ExitBackCallback) exactly as they are.

Every reference has to follow the new name. That means the construction site in ExitBackCallback, its doc comment, and the import and cast in MainActivityTest. There may be other uses of the old name elsewhere, so I still need to search the project for it. The existing test already pins the behaviour, so it only needs the rename. With canGoBack false, it presses back, gets the last evaluated JavaScript callback as BackPressResultCallback, and feeds it null. It then expects one goBack invocation and the activity finishing.